The web client that handles URL routing, back navigation, fullscreen video and the JavaScript bridge no longer builds against the rest of the app. Logging, dialog listeners, the intro model, preference keys, the link router and the activities have all moved to different names and packages, and this class still uses the old ones. The web fragment now wants to use this client as its helper and to switch off downloads and pull-to-refresh on it. The client must support those two switches, on by default, and behave as before at runtime.

Right now AppWebClient is written against an API surface that no longer exists. It imports ErrorLogger from app.log and uses CancelDialogListener from app.ui. It reads the intro model through Java-style getters such as getAllowedDomainPatterns() and getMainTabUrls(). It asks WebActivity for state().count(), overrides onShowCustomView, calls tryOpenInTab on MainWebActivity, reads UrlRouter.preferenceKeys.prefName, and checks UrlRouter.isAppLink. Each of these has been renamed or moved in the shared code, so this is mostly a reconciliation. No behaviour is meant to change.

The one real addition comes from WebFragment. Its createWebHelper now builds an AppWebClient and sets downloadEnabled and refreshEnabled to false in an apply block, and its permission handler turns off getWebHelper()!!.downloadEnabled when storage write is denied. So AppWebClient needs both as public mutable vars. I default them to true so that any other place that creates the client keeps downloads and refresh on, and only the fragment opts out. I declare them plainly on the class rather than hiding them behind setters, because the fragment assigns them directly. Whether anything in BrowserController or the rest of the client actually reads these flags to gate downloads or refresh still needs a look. If nothing does, the fragment's settings are stored but have no effect, and I want to know that before I call this done.

For the intro model, I switch to property access (allowedDomainPatterns, mainUrlPatterns, subUrlPatterns, newWindowUrlPatterns, mainTabUrls?.today). The null-safe chain on UrlRouter.introModel stays, so a missing model still leaves the pattern lists null, and the main-URL comparison still falls back to the portal default. For the toolbar check after a custom view hides, I use supportFragmentManager.backStackEntryCount == 0 directly. WebActivity itself now walks the back stack through getBackStackEntryAt and findFragmentByTag, so reading the fragment manager matches how the activity counts fragments. The toolbar becomes visible only when the stack is empty, the same condition as before.

The remaining changes are renames I trust the callee for. onShowCustomView becomes an override of showCustomView and still calls super before cancelling any fullscreenController. tryOpenInTab becomes openSubWebView for the "open in tab" choice. The exit dialog's negative button gets DismissDialogClickListener. In setDarkMode, the bridge reads UrlRouter.prefKeys and opens the prefs file named by prefsName. That must be the same file the activity reads dark mode from, or the JavaScript toggle won't stick. isAppLink becomes isKakaoLink. The name suggests a narrower check, so I should confirm that it matches the same links the old call did before handleIntent is reached. Otherwise in-app links may fall through to the external path.

ErrorLogger now comes from the top-level logging package, the same as in WebActivity and WebFragment. That keeps all three on one logger.

For tests: the project compiling is the first bar. Beyond that, a test should pin down that a fresh AppWebClient has downloadEnabled and refreshEnabled true, and that the helper WebFragment creates has both false. Calling setDarkMode through the bridge should write the dark-mode key into the prefs file named by prefsName. Pressing back on the main tab URL in MainWebActivity should show the exit dialog, with a cancel button that dismisses it. And hiding a custom view with an empty back stack should make the toolbar visible again.